Loading the course list leaks a file handle every time. leafInit opens the compressed config file XHKZRes.cfg for parsing but never closes the stream, whether parsing succeeds or throws. Repeated loads can exhaust descriptors. The stream should always be released once parsing finishes.

Right now leafInit wraps a FileInputStream over XHKZRes.cfg in an InflaterInputStream, hands it to PullParser, stores the parsed data in ApplicationData, and returns. Nothing ever closes either stream. Any exception goes to the catch that prints the trace and returns 0, so the handle is dropped on both paths. I'll declare the InflaterInputStream before the try, initialised to null, and close it in a finally block. That block runs on the normal path and after the catch's return 0. Closing the inflater also closes the FileInputStream under it. The close can throw IOException, so I catch that inside the finally and print the trace, and the method's result stays as it is.

There is one edge case. If the InflaterInputStream constructor never runs, for example because the FileInputStream constructor throws, the variable is still null and the null check skips the close. Nothing was opened then, so there is nothing to leak.

FreeCourseActivity parses the same file the same way and needs the identical fix. I prefer the explicit finally over try-with-resources because I'm not sure of the project's minimum Android level; that still needs a look. A test should check that the stream gets closed both after a good parse and after a parse that throws, and that the return values stay 1 and 0.